The favorites track section no longer fits the shared binder API that the playlist, album and artist favorite screens are moving to. Item visibility, the grouping/filter state and empty-message padding have become Kotlin properties and named parameters, and the old setter-style calls break. The track section needs to toggle its empty message, search bar and name filter the same way as the other sections so the screens stay consistent.

Today TrackFavoriteSection builds its empty message with Padding.fromDpIds(context, top = 120). It switches its rows by calling visibility(true/false) as functions on emptyMessage, searchBar and trackNameFilter in showTrackFilter, showEmptyMessage and showSearchBar, and it forwards setFilterVisible to trackNameFilter.setFilterVisible. The sibling controllers for playlists, albums and artists are moving to the newer style: padding is passed as topId = 120, visibility is assigned as a property, and the grouping state is set through isGroupingApplied. This section has to follow, or it will stop compiling against the reworked binder items.

I keep each method's meaning intact and change only the call form. The three show* methods keep the same true/false combination per item. setFilterVisible now assigns its argument to trackNameFilter.isGroupingApplied. The playlist and album controllers already map their filter-selection methods onto that property, so I do the same here rather than add a separate filter-visibility flag to the item. That name is a mismatch with "filter visible", and it is worth a check that callers mean grouping. The spacing code and the adapter wiring stay as they are. A test should pin down that each show* method leaves the three items in the expected visibility state, and that setFilterVisible is reflected in isGroupingApplied.